The DAO implementations find cursor columns through an unclearly named helper, `b_2.e` in the `t0` package. It is called `t0.b_2.e` in some files and `b_2.e` through an import in others. No reader can tell from the name what the call does or what happens when a column is missing. That makes the generated-style query code hard to review and maintain. We want every column-index lookup in the local-track DAO, and in the sibling DAOs, to go through the standard, readable Room cursor utility. Behaviour stays the same: columns are found by name and a missing column fails loudly.

In the local-track DAO, every query method opens a cursor and then resolves each column index by calling `b_2.e(_cursor, "name")` for columns such as "id", "musicId", "title", "match_id", "file_size", "bitrate", "path", "is_matched" and "is_deleted". The same pattern appears in the aggregate queries that produce `SongBitrate`, `SongCategory` and `MatchEntity` rows. These queries use columns like "count", "coverUri" and "size". The resulting indices are then passed to `getInt`, `getString` and similar calls. Nothing about the lookup itself is wrong. The problem is that `b_2.e` says nothing about its contract, so a reader cannot tell whether a missing column returns -1 or throws.

Comments in a sibling DAO already state that columns are found by name and that a renamed column breaks the lookup. So the intended meaning is "get column index or throw", and the helper should say so. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` is the documented utility for exactly that purpose. I will switch every call site in this file to it and add the `androidx.room.util.CursorUtil` import. Once no call sites remain, the `t0.b_2` import becomes dead and goes away. The `t0.c_2` import has to stay, because the cursor is still opened through it and that part is out of scope. The odd `androidx.room.e0_2` import that appears twice is also untouched here.

I could have looked at `b_2` and given it a descriptive name. But that would keep a local duplicate of a utility the Room runtime already provides, and the other DAOs would still need editing. Calling `getColumnIndexOrThrow` directly matches what Room-generated code normally looks like. It also makes this file consistent with `AccompanyDaoImpl`, `MySongDaoImpl` and `LangDaoImpl`, which get the same treatment. The accompany and song DAOs used the fully qualified form `t0.b_2.e`, so no import removal is needed there. The lang DAO imported `b_2` the same way this file does, so its import is removed too. I should check whether any other file still refers to `b_2`. If nothing does, it can probably be deleted later, but I will leave that decision for a separate look.

Edge cases are about whether the behaviour is really identical. I am assuming `b_2.e` threw on a missing column, which is what the existing comments imply. If it instead returned -1, the reads that follow would now fail earlier, at lookup time rather than inside `getInt`. That would only happen for a query whose result set lacks a declared column, which would already be a bug. There is one subtlety around name matching. Room's utility also tries backtick-quoted and suffix-matched names for columns that come back as "table.column". Strict lookups that currently succeed will keep succeeding. A lookup that previously failed on a qualified name might now succeed. That can only make things more lenient, never less.

Nothing else in the query methods moves. `moveToFirst`/`moveToNext` handling, the NULL checks on text columns, the direct integer reads and the single-row aggregate behaviour for `SongBitrate` all stay exactly as they are. The same goes for list presizing with `getCount()`.

For tests, I want a Room in-memory database test on each DAO method touched. It should insert a `LocalTrack` with every field set, including a null text column, and read it back through the single-row getters and the list query, asserting that every field round-trips. It should also check the category and match aggregates return the expected titles, counts and cover URIs. Finally, the bitrate query for an unknown matchId should still yield an object whose path is null. That pins the column mapping, so a mistyped column name in the new calls would surface immediately.